The day pager often gets the distance between a selected day and today wrong, or never finishes computing it. It compares full calendar timestamps instead of dates, so it lands on the wrong page or keeps stepping forever. Days should match on the calendar date alone. The pager should also keep working with the reworked day fragment, whose factory and refresh methods now have clearer day-oriented names.

Right now the adapter works out a page offset by stepping a copy of today one day at a time toward the target day. It stops when `CalendarComparator.Companion.equals(day, today)` is true. That comparison probably checks more than the date, maybe the time of day too. If so, stepping by `DAY_OF_YEAR` never makes the two instances equal unless their clock parts happen to match. The loop would then run forever or overshoot. I want the comparator to take a depth argument and I pass `CalendarComparator.DEPTH_DAY`, so only year and day count. One cheaper option is to zero the time fields on both calendars before the loop. But an explicit depth keeps the intent at the call site and can be reused elsewhere. There is an edge case when `day` is later today or earlier today. `before` or `after` is true, yet the day-depth check matches at once and `dif` stays 0, which is correct. The depth constant and overload still need to be added in the comparator.

Alongside this, methods of `DayFragment` are being renamed. `newInstance` becomes `createFragment`, `setAllChanged` becomes `setDayChanged`, and `loadData` becomes `loadDay`. `getItem` and the content-change branch of `getItemPosition` have to follow. The Google Fit branch keeps calling `setGoogleFitChanged` as before. A test should fix the offset for a target day with a different time of day, both in the past and in the future, and for a target on the same date.